The comments in the registration and login screens have grown into long prose. They list every fragment hosted, every extra and every follow-up step, and they go stale as soon as the flows change. The javadoc on RegistrationActivity restates its class and method names and enumerates fragments by hand. Trim these comments across the affected classes so that what remains is short and explains only the non-obvious behaviour. Readers should not have to trust an inventory that may already be wrong.

Today RegistrationActivity carries a class javadoc listing the fragments it hosts in R.id.registration_container. It has a comment on setupToolbar that says what the two lines already say. The comment on the startActivity override adds "other links open as usual", which the fallthrough makes obvious. The comment on onContactDataSubmitted is a paragraph naming RegistrationFormFragment and the LoginActivity case. The fragment list is exactly the kind of thing that drifts. The only parts worth keeping are the why. The terms link from the form is handled on this screen. On ContactDataSubmittedEvent the app is restarted to sign in with the stored credentials, unless a LoginActivity on top already did, in which case this screen just closes. The RESUMED check in the handler probably encodes that distinction.

I'm choosing to shorten rather than delete outright, because the event handler's branching isn't self-explanatory. The class and setupToolbar javadocs go entirely. The same pass applies elsewhere: LoginActivity's class comment shrinks to the auto-login extra, ContactDataFragment and ForgotPasswordFragment get one-liners, ToastUtils.show loses its comment, and ApiService drops its section headers. No behaviour changes in this file. I still need to check that ForgotPasswordFragment.TAG, which goes in the same pass, isn't referenced anywhere before it disappears. Nothing needs a new test. The existing registration and login flows should build and behave as before.